The click handlers that this content renderer builds for its buttons and icon toggles all use a shared helper class whose name only says it is "a click lambda". That says nothing about what it does, which is to change a piece of mutable UI state, often a boolean flag such as password visibility. Readers have to open the class and decode an integer selector to learn what any button does. Please give the helper a name that states its purpose, and update every place that uses it, without changing how the screens behave.

In this renderer, each button or icon toggle follows the same pattern. It reads the next remembered slot from the composer with `Q()`. If the slot equals the empty sentinel `c1.o_2.a`, it creates a `ClickLambda` from a `c1.e1_2` mutable state and an integer selector (5, 6, 13, 14, 15, 25, 26, 27, 28), stores it with `m0`, and passes it as a `Function0` to `y0.y_2.p` or `y0.y_2.e`. The integer probably selects which branch of one shared `invoke` runs, so a single class serves many call sites.

The name `ClickLambda` describes how the object is used, not what it does. Near the password-visibility icons, the same state the lambda receives is read as a `Boolean` to choose between `u0.e0_2.P()` and `u0.i0_2.t()`. That strongly suggests the action flips or sets a boolean flag in the state. Calling it an action that updates a flag tells the reader far more. I am not changing the class's fields, constructor shape or selector meaning. The constructor still takes the state and the int, and each call site keeps its exact selector, so every button dispatches to the same branch as before.

I could split the class into one class per selector, which would remove the magic numbers. But that touches every branch of the dispatch and risks changing which branch runs. It also probably affects other call sites that share the class. A rename of the type alone keeps behaviour fixed and is easy to review. Splitting can come later if it is still wanted.

Some cases need care. The remember-slot pattern compares against the sentinel by identity and caches whatever object is created. The rename does not change that, because the stored object is still a `Function0`. Recomposition still reuses the cached instance. The states passed in differ per site: some come from `this.state`, and others are local states such as `mutableState15`, `mutableState16` and `mutableState17` captured earlier. Those bindings must stay exactly as they are. I also need to keep each selector paired with its original site. In particular, sites 13, 14 and 15 appear out of numeric order, which makes them easy to swap by mistake.

Other work goes with this. The class itself has to be renamed where it is declared. Every other file that constructs or refers to `ClickLambda` has to switch to `FlagUpdateAction`, otherwise the build breaks. I still need to search the project for those references, including any that use selector values not seen here. Any comment or documentation that mentions the old name should be updated as well.

For tests, I want each affected button to still change its state as before. One check is that triggering the password-visibility icon flips the boolean it reads, so the icon swaps between the two vectors. Another is that the text buttons wired to selectors 5, 6, 13, 14, 15 and 28 produce the same state change as before. A compile-level check that no reference to the old name remains across the project would catch any call sites that were missed.